When loading the next page of orders fails, the order list gets stuck. This happens on a server error, on an empty response, or on a network failure. The page number has already moved forward, so a retry skips that page, and the load-more footer never shows the failure. Failed load-more requests should be retryable without losing a page.

In OrderFragment's order request, the error branches only show a toast. One is the server returning an error message, one is an empty body with Constant.NET_ERROR, and one is onFailure, which also calls ptr.refreshComplete(). The page counter has probably been incremented before the load-more request. If so, it stays advanced after a failure, and the adapter is never told the load failed. The footer likely stays in its loading state, and the next attempt asks for the following page, so one page silently goes missing.

In each of the three failure paths I step page back by one and call adapter.loadMoreFail(). That lets the adapter show a tap-to-retry footer, and the retry requests the same page again. I do this only when page > 1, since a failure on the first page comes from a refresh and is already handled by the pull-to-refresh indicator and toast. Rewinding there would push the counter below its start. The same fix is needed in the other list screens that page this way. EnterpriseManageAct has two lists, so both sortPage/sortAdapter and page/adapter need it. A test should fail a page-2 request, then check that page returns to 1, that loadMoreFail is called, and that a first-page failure leaves page unchanged.